Translating a page whose address carries its own query string (for example, several parameters joined by "&") opens a broken translation: the translator only receives the part of the address before the first "&". The whole page address has to reach the translator intact, so pages with parameters translate correctly.

TranslateDialog builds the translator request by concatenating the page url straight after "&u=". When the page url contains "&", the translator reads it as a separator of its own query. It then sees a truncated "u" and stray extra parameters. The existing OptionMenuTest case uses a plain address with no query, so it passes and hides this. The fix is to percent-encode the url before appending it. I'm using Uri.encode, the same approach the search path in ExsoulActivity gets for its search string. A hand-written replacement of "&" would miss "=", "?", "#" and spaces.

The test should load an address that has a query with "&" and "=". It should then parse the requested translator address with Uri and check three things: the host is the translator's, "tl" is "ja", and "u" decodes back to exactly the original page. Comparing against a fixed string would tie the test to one particular encoding of the same value, so I'm parsing instead.